The voucher screen's content composable is hard to read. Its parameter list spells out the full package path for every state holder type, and the create button's click handler copies the selected profile into a throwaway local just to null-check it. Please tidy this so the signature and handler read plainly, in line with the same cleanup happening in neighbouring UI files. Behaviour must not change. With no profile loaded, the user still sees the notice and nothing is created. Manual mode still creates one voucher, and the other mode still generates a batch from the same clamped quantity and length.

Right now `VoucherScreenContent` takes fourteen state parameters, and every one is typed as `androidx.compose.runtime.MutableState<...>` written out in full. The file already imports other runtime pieces such as `Composable`, so the long names are only noise. They make the signature wrap badly and hide the parts that matter, which are the type arguments: Int for the mode and selected index, Boolean for the menus and the same-user/password switch, and String for the text fields. I will import `MutableState` once and shorten each parameter type. The types are identical, so every caller compiles unchanged.

The second oddity is in the button's `onClick`. It assigns `selectedProfile` to a local `profile`, checks that for null, and passes the local to `state.createManualVoucher` and `state.generateVouchers`. The copy is unneeded. `selectedProfile` is a function parameter of type `Map<String, String>?`, parameters are read-only, and the lambda only captures it. Kotlin can therefore smart-cast it to non-null inside the else branches after `selectedProfile == null` fails. I will drop the local, test the parameter directly, and pass it in both calls. I considered keeping the local for clarity, but it adds a name the reader has to track for no benefit. A smart cast on a stable value is the idiomatic form here.

The control flow must stay exactly as it is. A null profile still calls `state.notify` with the existing "Profil Hotspot belum dimuat / kosong" message and creates nothing. `voucherMode.value == 2` still goes to the manual path with `selectedServer`, `manualUser`, `manualPass` and `manualComment`. Any other mode still parses quantity and length before generating. The comments there describe the clamping: length is coerced into 4..12 with a fallback of 6, and quantity is bounded with a fallback of 5. I am not touching those expressions, so the comments stay accurate.

Nothing else in this file needs to move. The same kind of cleanup appears in sibling files, where the fully qualified `MutableState` and `CoroutineScope` types get imports and stray spacing before class constructor parentheses goes away. Those are independent edits that only need to compile alongside this one. I should still check that no other place in this file relies on the old local name `profile`. As far as the handler goes, it was scoped to that lambda.

Since this is a pure refactor, a test should pin down the button's three outcomes rather than any new behaviour. With `selectedProfile` null, it should assert that only a notification is raised. With mode 2, it should assert that `createManualVoucher` receives the same profile map and the field values. In other modes, it should assert that `generateVouchers` gets the clamped length, for example "3" becoming 4 and "20" becoming 12, plus the fallbacks for empty input. If those pass before and after, the cleanup has changed nothing observable.